The NBT key "originsInfinitum.PillowPos" is written as a raw string literal in more than one place. One place adds it when a crown is stored on a pillow at disconnect, and another strips it when the crown is taken back. If one copy drifts or gets a typo, the returned crown quietly keeps a stale pillow reference. Both places should use one shared definition of the key.

Right now CrownDisplayEntity removes "originsInfinitum.PillowPos" from the crown's tag when the crown goes back to a player, but only if the stack has a tag (method_7985). CrownDisconnectListener writes the same literal onto a copy of the helmet before handing it to storage. Nothing ties the two strings together, so the reader and the writer can fall out of sync and no compiler will notice. The pillow block owns the concept of a pillow position, so I'm putting a PILLOW_POS_KEY constant on VelvetPillowBlock and pointing both sites at it. I prefer that to a constant on the entity or the listener, since neither of those is the natural owner.

The value stays exactly the same, so crowns already saved with the old key still get cleaned up. I should grep for any other occurrence of the literal, probably in the pillow block itself. A test should store a crown through the disconnect path, retrieve it, and assert the key is gone.